The share tests never check the labels a user actually reads. The share sheet's first two targets could show the wrong names, or the order page's share entry could lose its caption, and the tests would still pass. Make the tests pin the visible text: "微信好友" and "朋友圈" on the first two share targets, and "分享领红包" on the share entry.

ShareActivityTest already counts the rows of the share sheet. The top and bottom groups each hold 3 children. It then clicks the first one and expects the WeChat-not-installed toast, and checks that the sheet finishes. In the order flow it waits for R.id.share_ui to turn visible and reads the dialog's share_content text. None of this says what the user sees on the share targets or on the entry. A layout or resource mix-up that swaps the labels would slip through, as long as the counts and click behaviour held.

I will read the R.id.text TextView inside top.getChildAt(0) and getChildAt(1) before the click, so the sheet is still intact. I expect "微信好友" and "朋友圈". I will also cast the entry view to TextView and check "分享领红包" right after it becomes visible. That cast assumes share_ui is a TextView, which probably holds but needs a look at the layout. Literal strings match how the dialog text is already checked here. Checking only labels, not ordering by other means, keeps the test small.